The add-category screen does not pick up a fresh category list when the server replies. The reply is cached under category_info, but the screen keeps showing its old list. The callback that handles the reply also has no clean way to send the chosen categories back to the caller. Only the Done button can do that today. The screen should rebuild its choices from the cached reply and then return the selection exactly as Done does.

Today the Done click listener builds the result inline. It clears selectedCategories and walks categories, keeping each item whose categoryId is in selectedIds. It puts the JSON of that list under "categories", calls setResult with RESULT_OK and then finishWithTransition. The category callback lives in its own class, so it cannot reach that logic. Copying it into the callback would let the two paths drift apart. So I'll move the logic into a package-visible final method. Both the listener and the callback will call it.

Beside it goes a method that re-reads category_info with gson.fromJsonWithNoException and passes the result to setCategories. setCategories already copes with a null skinCare or makeup. An empty or unparseable cache probably comes back as null, so I'll guard against a null response and a null data and leave the current list alone in that case.

After a refresh, any selected id that no longer matches a category drops out of the result. The result keeps category order, not the order of selection.

The callback stores the reply through SettingsStore, and I read it back through PrefsManager.getString2. Whether those share one backing store still needs a look. The callback now calls activity.gson.fromJsonWithNoException, so gson must be reachable from it.

A test should pin down three things. An empty cache leaves the categories unchanged. A valid cache replaces them. The finished result holds only the selected items.